The menu's button labels never show up: the text is drawn at size zero, even though the buttons are laid out from text measured at 14 × zoomY. Labels should render at the same size they were measured at. Callers also want the hit-test method named itemAt instead of labelAt.

Right now the constructor calls paint.setTextSize(14 * GameState.zoomY) and uses that size for fontSpacing and the button measurements. The textSize field is never assigned, though, so when the draw routine resets the paint with paint.setTextSize(textSize), it sets size 0 and nothing appears. I'll assign textSize in the constructor from the same expression, so measuring and drawing share one value. An alternative is to drop the reset in the draw routine, but the paint is reused there for the button rectangles, so an explicit size is the safer choice. The field is an int, so it takes the truncated value. The measurements may use the fractional size, a sub-pixel difference I can accept.

I'm also renaming labelAt to itemAt. Every caller of labelAt still needs a look, because each one has to be updated. A test should check that the paint's size during drawing matches the size used for measuring.